UserInfoTask still serializes the user-info "data" map through the old JsonUtil helper. The rest of the code is moving to the consolidated JSON utility in me.zalverel.utils. This class needs to use that utility too, so it keeps compiling and serializes the same way as its siblings once the old helper is retired.

Right now UserInfoTask imports me.zalverel.utils.JsonUtil and calls JsonUtil.getInstance().toJson(resultMap.get("data")). It turns that text back into a JSONObject so it can read the nested maps such as levelInfo. Other classes in this migration already call GsonImpl.get() in place of JsonUtil.getInstance(), with toObject where they used fromJson. So the fix here is to swap the import and the one call site to GsonImpl.get().toJson. Leaving the class on JsonUtil would probably break the build once that helper goes away, or leave two serializers in use.

The behaviour around the call does not change. The early return when "data" is null stays, and the required-key reads still throw before anything is written to UserPrefs. I should check that GsonImpl's toJson turns a map into a JSON object string the same way, for example with nulls and number formatting. A test should feed in a sample data map and check that the levelInfo and other fields reach UserPrefs as before, and that a missing key still leaves UserPrefs unchanged.